The feedback creation pager's adapter extends and imports an unclearly named class, `z_2`, from the androidx fragment package. That name is not a real, readable AndroidX API. The adapter should build on the standard AndroidX pager adapter so the feedback screen compiles cleanly and is easy for others to understand and maintain.

Right now `CreateFeedbackPageAdapter` takes the activity and a `FragmentManager`, and extends `z_2(fm)`, which it imports from `androidx.fragment.app`. I can't tell what that name is meant to be. The adapter's shape points to `FragmentPagerAdapter`: its constructor takes a `FragmentManager`, it builds pages lazily in `getItem`, and it imports `Fragment`. So the straightforward fix is to import `FragmentPagerAdapter` and extend it with the same `fm` argument. I won't write a custom base class, because the framework class already gives the page lifecycle the code expects.

The comment says both page references stay null until `getItem` first builds that page. `FragmentPagerAdapter` keeps created fragments alive and only calls `getItem` when a page is first needed, so that still holds. The single-argument constructor is deprecated in newer AndroidX releases, so I should check which fragment version the project uses. Other places that name `z_2` probably need the same rename. A quick test should confirm the feedback activity opens and that both pages appear and survive swiping.